Deleting a comment or praise row in the comment list can remove the wrong entry. If the list changes while the delete request is pending, for example through a refresh or another deletion, the success response drops whatever row is now at the old index. The row the user actually deleted should be the one that disappears.

Right now deleteNews captures only the int position, and the success callback calls msg_list.remove(position) once the response message equals "成功". The doc comment already warns that position must still refer to the same row when the response arrives, but nothing enforces that. If msg_list shrinks or is reordered in the meantime, the wrong item is removed. If it shrinks below position, remove throws an IndexOutOfBoundsException. Comparing ids later would need a lookup loop. Simply capturing the ChatListBean from msg_list.get(position) before the request and calling remove(Object) on it avoids both problems.

remove(Object) probably relies on equals. If ChatListBean doesn't override it, identity is used, which is what I want as long as the list keeps the same instances. If a refresh replaced the list contents, the object won't be found, remove returns false, and nothing wrong is deleted. The failure path with the toast stays the same. I'll update the doc comment to describe the new contract. A test should start a delete, insert or remove earlier rows before responding, and check that exactly the chosen bean is gone.